When a playlist loader finishes in a failed (not cancelled) state, loadPlaylist leaves the playlist status unchanged. Callers then see a stale or misleading status instead of a loading error. A failed load should report ERROR_LOADING. A cancelled load should still leave the status untouched.

In loadPlaylist, when the loader succeeds, the code checks freshness against maxAge_millisecs and sets STALE or FRESH. When it succeeds and is fresh, it also builds the Playlist through toPlaylist. A FileNotFoundException and probably other exceptions set NOT_FOUND or ERROR_LOADING. The branch where the loader ends without success has no handling at all, so both a failure and a cancellation leave the status as it was. The doc comment even states this. A failed load is really a loading error, and the user should be told so.

I'll add an else branch after the success check. It sets ERROR_LOADING only when playlistLoader.isCancelled() is false, because a cancellation is deliberate and should keep the existing status. I'll update the Javadoc to say only cancellation leaves the status alone. Tests should cover three cases: a failed loader gives ERROR_LOADING and returns null, a cancelled loader leaves the prior status and returns null, and a successful fresh load still gives FRESH.